The update and advertising handling in the fund main fragment has small bits of clutter that make it harder to read than it should be. A list is declared on one line and assigned on the next. A local boolean exists only to copy `isReadyShow` and is then checked in place of it. This cleanup is part of a wider tidy-up across the app. It should make the code shorter and clearer without changing behaviour: the advertising list is still decoded and handed on, and the update dialog still shows, or does not show, under exactly the same conditions as today.

When the server's advertising version is newer, the current code decodes `getmAdvertisingList()` into a `List<GjjHomeEntryItemData>` and passes it to the toolbar fragment if that fragment is an `IAdvertisingDialog`. The declaration and assignment are split across two lines for no reason, so I join them. Further down, after building the `AppUpdateDialog`, the code copies `isReadyShow` into a `final boolean isShow` and tests `isShow` in both show branches. One branch runs when `APP_UPDATE_SUCCESS` is set. The other runs off Wi-Fi; on Wi-Fi, `startUpdateAppService` is called instead of showing the dialog.

The usual reason for a final copy like this is capture by an anonymous class. Here `isShow` is only read in the two `if` conditions, which sit directly in the method. I still need to confirm that the `onDismiss` body does not reference it, because if it does, dropping the copy would stop the code compiling unless `isReadyShow` is a field or effectively final. If `isReadyShow` is a field, reading it directly could in principle differ from the snapshot. In practice it is read synchronously a few statements later, with only the listener registration and the `APP_UPDATE_SUCCESS` and Wi-Fi checks in between, so the value should be the same. I'll glance at whether anything in that span could touch it, but probably nothing does.

Nothing outside this method has to change. The same kind of tidying is happening elsewhere in the app: an `== true` comparison, a redundant cast, and leftover temporaries in the thumbnail code. None of it affects this file's callers. A test should pin down that the dialog is shown only when `mUpdateDialogShowing` is false and `isReadyShow` is true, in both branches. It should also check that Wi-Fi still takes the service path, and that a newer advertising version still pushes the decoded list to an `IAdvertisingDialog` toolbar.